SplashActivity and MainActivity need to keep the remote-config values they receive, and the ad preferences class cannot hold them. Those values are the maintenance title and message, the banner, interstitial and rewarded on/off switches, the interstitial tap count, native list spacing and cap, and the template and native flags. MainActivity now refers to that class by its current name, so these calls do not build. The values should persist across launches, so a screen opened without the splash still gets sensible settings. List spacing should default to the existing native-ad threshold and limit when nothing has been stored yet.

The preferences class is a singleton over the default SharedPreferences. Each setting is a string key field, with a small getter and setter pair that writes through `prefs.edit()...apply()`, as `setCategoryIdx` does. No keys exist yet for the remote-config values that SplashActivity gets. MainActivity used to import a class named AdPreferences and now imports AdPrefs, so every stored value it and the splash use has to be reachable here.

I could keep these values only in the static fields on AdManager2 (`interCount`, `bucketSize`, `maxBuckets`, `adFrequency`, `adDelay`). Those statics start over whenever the process is recreated, though. A MainActivity that starts without the splash would then run with the bare initial values. Storing the values in preferences and copying them into AdManager2 on start, in both SplashActivity and MainActivity, survives that. I keep to the existing key-field and accessor pattern rather than opening a separate preferences file, so all ad settings stay in one place.

The defaults matter most. `getBucketSize` falls back to `Videoly_RevenueAd.AdNativeThresold` and `getMaxBuckets` to `AdNativeAdapterLimit`, which are the same values AdManager2 initialises its statics with. Copying a never-written preference therefore changes nothing. `getInterCount` defaults to 0, matching `AdManager2.interCount = 0`. Several values get only setters here: the maintenance texts, the show-ads flags, the template and native flags, and native per page. Whatever reads them back still needs a look. For `adFrequency`, `adDelay` and the promo dialog flag I only add getters, with defaults of 0, 0 and false. Whether something else writes those keys needs checking, because otherwise they always return their defaults.

For edge cases, `apply()` is asynchronous, but SharedPreferences updates its in-memory map at once. A set followed by a get in the same process sees the new value. All keys are new, so no old value of another type sits under them to trigger a ClassCastException from `getInt` or `getBoolean`. Remote config should still never write a string under an int key. A bucket size of 0 or below would give odd results in `AdManager2.bucketIndex`: with a threshold of 0 it never takes the first three branches and returns the threshold itself. Whoever copies the value in should probably guard against that; I leave the stored value as given.

A test should check several things on a fresh preferences instance. `getBucketSize` should equal `AdNativeThresold`, `getMaxBuckets` should equal `AdNativeAdapterLimit`, `getInterCount` and the frequency and delay getters should be 0, and the promo dialog check should be false. Each setter with a matching getter should round-trip through a new read. Any boolean setter should leave the other keys untouched. A check that MainActivity builds against AdPrefs would catch the rename.